The agreement flow in AgreementManager no longer fits the rest of the common module and is very hard to read. Its reactive calls use short, unclear type and method names. Several imports point at old package paths for the base observer, error, callback, agreement-confirm, user-store and logger classes, which now live elsewhere. The device-preferences upload also uses old field names for the KR day/night and general push settings. I want the file to use the standard RxJava and Retrofit API, the current class locations and the current device-config fields. Agreement fetching, fallbacks and uploads must behave exactly as they do today.

AgreementManager has four reactive chains. The first is the default-config observable: it returns the CN default, or a config built from the target country or region, or the result of the IP area lookup. If that lookup fails, it falls back to the cached region info and then to the local location. The second fetches the server agreement config. It caches a fresh result, and on error it uses the cached server config or else the default observable. The third uploads the agreement confirmation. The fourth pushes device preferences once the user has agreed. Three are written against a type called l_2 and one against Single, with one-letter operators and scheduler holders X0.a_2 and C0.a_2, and it is unclear what they mean from the names alone. The neighbouring CommonApi interface is moving to io.reactivex.Observable with Retrofit's GET/POST/Body annotations, and IpApiManager is moving to map, singleOrError, subscribeOn and observeOn. So this file has to speak the same API or it will not compile against those return types.

I can't rename the letters one-for-one. Their meaning depends on the receiver. On the Observable chains, A is clearly just, B is map, E is the error-resume, r is flatMap, L and C are subscribeOn and observeOn, and a is subscribe. On the Single returned by updateDevicePreferences, y and r are subscribeOn and observeOn. So r means flatMap in one place and observeOn in another, and I have to translate each one by what the chain does. X0.a_2.b() becomes Schedulers.io() and C0.a_2.a() becomes AndroidSchedulers.mainThread(). This keeps network work on the io pool and delivers callbacks on the main thread, as the IpApiManager conversion does.

For the error fallbacks I'll wrap the lambdas in io.reactivex.functions.Function when calling onErrorResumeNext. Kotlin otherwise cannot choose between the Function and ObservableSource overloads. Both error lambdas return an Observable: a just of the cached value, or getDefaultAgreementConfigObs() itself. So Function is the right overload. I'll keep the nesting exactly as it is. Only a freshly fetched server config is saved, and the error path never writes the cache. The region fallback still prefers LocalCacheManager.getRegionInfoCache() over LocationUtils.getLocalLocationParamWithoutDeviceInfo().

The imports for NetRespObserver, XDGError, IExitCallback, OnNetReqResultListener, AgreementConfirmParam, AgreementConfirmResult, GlobalUserStore and AgreementLogger move to com.xd.intl.common. The data-model classes, AgreementConfigV2, the option and sub-agreement entities, the net classes and the dialog stay under com.xd.sdk.common. The payment code and CommonApi are being repointed the same way, so the observer and listener types here must match what they use.

In the device preferences call, DevicePreferencesConfig now takes config. DeviceConfig takes enabledDaytime and enabledNighttime for KR, and enabled for everyone else. The values fed in stay the same: the two session KR push flags, or true. What still needs a look is how these fields are serialized. If the JSON keys come from the property names, the request body changes. I'd want to confirm that this matches what the device/set endpoint expects.

A test should pin down the fallback order. A successful fetch must save and return the server config. A failed fetch with a cache must return the cache. A failed fetch without a cache must return the default. In that default path, a CN region gives the CN default, a non-empty target region wins over the IP lookup, and an IP failure uses the cached region before the local location. It should also check that observers are called on the main thread. For KR it should check that both push choices reach the device config, and for every other region that enabled is true.